The track mix save no longer fits the rest of the app. The clip type it reads now lives in the mix package with different field names and a shared earliest-offset value. The session holder, the string and time helpers and the activity helper have moved. The edit screen hands over its clip list in its own fields. Building the ffmpeg arguments also leans on a helper from an advertising SDK package. Saving a mix from the track edit screen should build again, cut and mix the clips as before, and register the result with the split session.

Today the mix task reads each clip's cut through trimStartMs, trimDurationMs and sourceDurationMs. It measures delays against AudioClip.BASE_DELAY. On success it reaches the session through TaskHolderProvider.holder, calling setTaskInfo and then addToQueue. The clip class it now has to work with is AudioClip in app.mix. That class names the cut start startMs and the cut length endMs, documented as "0 keeps the whole file". The file length is durationMs, and the earliest timeline offset is the static minStart. So every reference has to move over, and some of these names do not mean what they seem to.

The main trap is endMs. Despite the name it holds a length, not an end position, so it takes the place of trimDurationMs one for one. processItem keeps its rule. A zero length, or one within 500 ms of durationMs, returns the original path. Otherwise encoder.applyFade gets startMs and endMs divided by 1000 as seconds. If I read endMs as an absolute end and subtracted startMs, every cut that does not start at zero would come out short. The delay list likewise becomes delayMs minus AudioClip.minStart. That keeps delays relative to the earliest clip read off the lanes, as before.

The edit screen now gives the task its clips in a field of its own, along with the first clip's path. I could change TrackEditActivity to fill items directly. Instead I give the task matching fields and have doInBackground fall back to them when items was never set. That leaves any caller that still sets items working, and progressTotal stays items.size() plus one. I keep the first path next to the clip list because the screen hands both over together. The mix itself still takes the master path from the activity.

The ffmpeg argument list ends with "-vn", "-y" and the output path. These are appended through a_2.x from a class under com.bytedance.sdk.openadsdk, whose name says nothing about what it does. java.util.Collections.addAll does the same append from the standard library. With it, the mix command no longer depends on an ad SDK class. I make the same swap in TrimSaveTask, which uses the same call for its concat command.

On the session side, TaskHolder now exposes INSTANCE as a SplitSession. setTaskInfo becomes start with the same arguments (1, result, result), and addToQueue becomes addOutput. TrimSaveTask needs the same move. There start replaces setTaskInfo with its own arguments, and its posted SwitchRunnable goes through runWhenStorageFree in place of post. The imports of ActivityHelper, Strings and TimeFormat shift to the helper, text and util packages in both tasks. ActivityHelper.refreshAfterSave and the analytics fetch after a good save stay as they are.

A test should pin down several things. processItem must return the source path when endMs is 0, and when endMs is within 500 ms of durationMs, for example 9,700 of 10,000. For a real cut it must pass startMs/1000 and endMs/1000 to applyFade. Delays should come out as delayMs minus minStart. A task whose items is null but whose clip list is set should run over that list, with a progress total of its size plus one. After a successful save the session should receive start(1, path, path) and then addOutput(path), and the last three arguments of the mix command should be "-vn", "-y" and the master path.